The set implementation classes, such as IfaceSetImpl, declare their overrides as single-line methods with annotation, signature and body on one line. The rest of the codebase uses standard multi-line formatting. These classes should be reformatted to match that style, for readability and cleaner future diffs, with no change in behavior.

Right now IfaceSetImpl squeezes four overrides onto one line each: nullElement returns IfaceImpl.EMPTY_IFACE, the two emptySet variants build a new IfaceSetImpl (one with a comparator, one without), and elements wraps toArray(new Iface[0]) with Arrays.asList. The sibling set classes (FileSetImpl, PortSetImpl, HaltSetImpl, TypeSetImpl, EventSetImpl, StateSetImpl, and others) follow the same one-line pattern. They are probably all produced from one template, so I will reformat them together and keep them consistent.

The change only touches layout. @Override goes on its own line, the body gets its own line inside the braces, and a blank line separates each method. Return values, generics and the comparator bound `? super Iface` stay exactly the same. I am not pulling these methods into a shared helper in InstanceSet. That would change structure, and the task is formatting only. There is nothing new to test. The existing tests that cover emptySet, nullElement and elements should keep passing unchanged. If a generator emits these classes, it probably needs the same update so regenerated files keep the new format.